clearRecordFile does not check file numbers reliably. Whether a bad file number is rejected depends on the internal exchange counter, so some calls let anything through. It should always accept 0x00..0x1F, and the signed-byte 0x80..0x9F form that DESFireEV2 uses for a secondary application, and reject everything else.

Right now the range check depends on the parity of counter, which is apduExchange plus 89. When the parity is even, the test is (fileNo & 6) > 19. That can never be true, so every fileNo passes. When it is odd, the test masks with 0x7f and compares against 31. That lets through any int whose low seven bits are at most 31, such as 128 or 256. So the result depends on the counter, and neither branch stays within byte range. I am dropping the parity branch entirely and using one condition: fileNo must fit in a byte, that is (byte) fileNo == fileNo, and (fileNo & 0x7f) must be at most 31. That accepts 0..31 and -128..-97, which is the signed-byte 0x80..0x9F that DESFireEV2 passes for a secondary application. Positive 128..159 are now rejected.

parity is still computed but no longer used, and I am leaving it alone. I am rewording the entry comment so it no longer says parity picks the check. The same clearRecordFile check in the other file gets the identical fix. Tests should cover 0, 31, -128 and -97 as accepted, and 32, -96, 128 and 256 as rejected. Each case should run with both even and odd apduExchange values, to pin down that the counter no longer affects the result.